ObjectList has a public method getCount() that returns the length of its backing arrays, not the number of entries in use. Next to the public size field, the name invites callers to mix the two up. The accessor should be named so that its meaning as storage capacity is plain.

Right now getCount() returns lengthOf(this.items), the number of slots the arrays hold. Slots past size keep whatever was last stored in them. Inside ObjectList, append() compares size with it to decide when to grow the arrays to size * 2 + 4, and compact() compares it with size to decide whether to trim. "Count" reads like the number of elements, which is what size already means. Anyone reading a call site such as PathFinder's reuse check, which compares the count with path.size, has to stop and work out which number is which. I'm renaming the method to capacity(), the usual name for this idea. I'm not changing what it returns, and the doc comment already describes capacity.

This is a pure rename, so behaviour does not change. Every caller has to move to the new name. I know of the two internal uses and PathFinder's slot-reuse branch, and the rest of the project probably needs a search for getCount on ObjectList before this compiles. No new test logic is needed. An existing test that fills past the initial length and then calls compact() should still see capacity() equal size after trimming, and should see it grow past size after an append at full capacity.